Picking a radio for a new alarm can attach the wrong station. If the chosen name also appears inside other station names, such as "Radio" inside "Alfa Radio", another radio may be used. Alarms should use exactly the radio the user chose. Separately, `setDayEnabled` stores the opposite of the flag it is given, which makes the method confusing to call.

Right now `addAlarm` takes the name at `nameIndex` from `filteredNames` and keeps every radio whose name contains that text. The rest of the function then works from that list. A short name like "Radio" therefore matches "Alfa Radio" and "Radio Beta" too, and the alarm can end up tied to the wrong station. Comparing names for exact equality fixes this. When nothing is selected the name becomes the text "null", and then only a radio with that exact name could match. Two radios with the same name would still both match, so how the code picks from `radioList` needs a look.

`setDayEnabled` writes `!isEnabled`, so the view model's meaning is inverted. I'll make it store `isEnabled` as passed and move the inversion to `onDayToggled` in the dialog, which will pass `!isChecked`. The stored value for each chip state stays as it was. Tests should cover an exact "Radio" entry alongside names that contain it, and the new day semantics.